The generated view binding classes look up child views through an in-project helper, ViewLookup. Depending on the file, it is called as findChildViewById, findChild or findChildView. This duplicates what the androidx viewbinding library already provides. The bindings, including VideoComplainActivityBinding, should use the standard library lookup so they behave consistently and the project does not depend on the local helper.

VideoComplainActivityBinding binds submit, tags, tip and titleBar inside a labelled missingId block. For each view it sets id, calls ViewLookup.findChildViewById(rootView, id), and breaks out on null so the exception can report the first absent id. This file assigns the result straight to TextView, LinearLayout and TitleBar with no cast, so the helper's findChildViewById is probably generic in its return type. The other bindings call differently named ViewLookup methods and cast explicitly. That inconsistency is why I want one library call everywhere rather than renaming methods inside the helper.

Here I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The null checks, the break order and the id tracking stay as they are. The library method should also be generic, so the uncast assignments still compile, though that needs a check. The same swap goes into every other binding that uses ViewLookup. After that I need to confirm whether the helper has any callers left before touching it. A test should show that a layout missing one of these ids still fails on that first missing id, and that a complete layout binds all four views.